The settings dialog builds the list of debug-only trace control ids through an opaque helper, `w4.j_2.y`, whose meaning is unclear to readers. Other classes make the same call. The code should say plainly that it turns the id array into a list, so maintainers can follow it and the helper dependency can go.

In SettingsDialogListener, right after computing `isDebuggable`, the code puts the ids of the trace switch and the export and clear buttons into an Integer array. It wraps that array with `w4.j_2.y` and iterates it, reading each entry through `Number.intValue()`. The surrounding use implies the helper makes a list from an array, but its name says nothing. The same call, along with sibling helpers for empty lists, sorting, map capacity and index lookups, appears across several views and activities. Those get the same treatment, with the matching Kotlin stdlib calls.

I'm replacing it with `CollectionsKt.listOf(debugIds)`. It produces a list over the array's elements in array order, which is all this loop relies on. Changing only the call and adding the import keeps the iteration, casts and visibility logic exactly as they are. I'm not rewriting the loop as a plain array for-each, because a minimal swap is easier to check against the other call sites. A test should check that in a debuggable build all three controls are handled in order, and that the `isDebuggable` gating still decides whether the trace controls are shown.